Fragments across the codebase mark nullable view-creation parameters and return values with an unclear `Nullable3` annotation from the `unnamed` package. Replace it with the standard Android `@Nullable`, so that nullability reads conventionally and lint and other tools recognise it consistently.

This BaseFragment imports `unnamed.Nullable3` and uses it in four places: on the `onCreateView` return value, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of the abstract `initView`. The name says nothing about its meaning, and tools that look for a recognised nullability annotation probably ignore it. Many other fragments use it in the same way, and some of them already import `android.annotation.NonNull` beside it. So `android.annotation.Nullable` is the natural match, rather than introducing a separate androidx annotation.

The swap is annotation-only. The once-only inflation of `rootView` in `onCreateView` and the abstract contract of `getLayoutId` and `initView` stay exactly as they are. Subclasses that override `initView` or `onCreateView` and still reference `Nullable3`, such as `LoginFragment`, have to move over in the same pass, or they will mix annotations or fail to compile if `Nullable3` goes away. A clean build across modules is the real check. The fragments' runtime behaviour does not change.